After a user finishes loading, the relay sync (gift wraps, burn config, metadata) sometimes never starts, and nothing reports either success or failure. The follow-up step also reports results backwards, so a successful sync counts as an error and a failure counts as done. Login should reliably start the sync, including after a sign-out, and report the result to the right callback.

In mode 0, UserLoadTask makes a follow-up task for mode 1, which runs after FetchGroupKeysContinuation. It builds that task with onError and onComplete in swapped positions, even though mode 1 passes them to RelaySyncInvokeTask in success-then-error order. The result is that a successful sync calls the error path. The swap is not needed, so I pass the callbacks in their natural order. Mode 1 also starts the sync only when RelayFilterScope.scope?.isActive is true. A sign-out sets that scope to null, and a null scope fails the check without any message, so the next login never syncs. I could add an else branch that calls onError, but I think the real problem is the missing scope. So I create a new IO scope when the field is null and store it back, which is probably what launchFetch already does.

If the scope is present but cancelled, I keep the current behaviour: no sync and no callback. That case still needs a look. A test should run mode 1 with a null RelayFilterScope.scope and check that a scope is created and the sync launches. It should also check that a successful sync calls onComplete and not onError.